The photo picker fragment still imports the camera library's own MediaItem and calls closePage() on its host activity. The library is moving to the shared com.alrevo.model.MediaItem, and the host now exposes close() instead. Until the fragment follows, its MediaItem type and close call do not match them.

PhotoFrament builds its grid with MediaAdapter and LoaderCallBack, and both are moving to com.alrevo.model.MediaItem. The fragment still imports com.cjt2325.cameralibrary.model.MediaItem, so any list it passes between them would have the wrong type. Its close button's click listener also calls activity.closePage(). CameraFragment is switching to activity.close() for the same button, which suggests the host activity renamed the method. So the fix is to switch the import to com.alrevo.model.MediaItem and call close().

I don't keep a local adapter type or add a closePage() alias on the activity. That would mean two MediaItem classes and two close methods for the same thing. The null check on activity stays as it is. I still need to look at the rest of PhotoFrament for other calls to renamed host or loader methods, such as setInitDataListener, which becomes setLoadInitData. A compile of the module, plus tapping close in the photo page to see the host finish, covers the change.